Server-call tasks such as the role-info upload are still coded against the old extended login request object and read the device id through its getter. The shared task base is being reworked, and every task needs to work with the new per-call context so the SDK builds and uploads keep working.

Right now RoleInfoUploadTask's upload and performRequest take an ExtendedLoginRequest. The device id for RoleUploadRequest comes from loginTask.getDevice().id. The ApiTask base now declares performRequest against a LoginTaskContext, which exposes device and storage as fields, so this override no longer matches. LogUploadTask and AccountQueryTask are being moved over the same way, and the new LoginTask is written against the context from the start. I could keep a thin adapter that wraps the context as the old request type, but that leaves two shapes for the same data. A plain type swap keeps every task consistent.

I am only changing the parameter type and the device access. The null and empty role_id checks still throw before the role store or the network is touched. The record is still written only after the fetch returns, and setNoRetry stays as it is. I need to grep for any remaining callers that pass an ExtendedLoginRequest into upload. A test should confirm that the request carries the context's device id, that a null roleInfo throws with no fetch, and that a failed fetch leaves nothing recorded.